The per-port settings object uses generic, misleading accessor names. Callers cannot tell what anything means. The audio dialog reads the audio auto-connect flag through isEnabled(). It reads the playback and capture buffer sizes through getPrimaryFormatIndex() and getSecondaryFormatIndex(). Other screens use getLabel() for the preferred smart card reader and getPriority() for the video level. Values are easy to mix up, and it is hard to check that the dialog restores and saves the right things. Each accessor should be named after the setting it holds, with no change in behaviour.

Today the audio dialog preselects its checkboxes from the stored port settings. The auto-connect checkbox is selected when profile.isEnabled() is true and playback is selected. When the user starts redirection, the dialog passes the playback and capture buffer sizes to saveAudioSettings as getPrimaryFormatIndex() and getSecondaryFormatIndex(). After connecting, it reads the same two getters again. A nonzero value is applied through setPlaybackBufferSize or setCaptureBufferSize, and zero leaves the buffer size unchanged. None of those names says "audio auto-connect" or "buffer size". That is the root of the confusion: "format index" reads like an index into a format list, not a buffer size.

The settings class is getting fields named for what they store: audioAutoConnect, playbackBuffer, captureBuffer, preferredReader, videoLevel, and so on. I want the accessors to follow, so in this dialog I switch to isAudioAutoConnect(), getPlaybackBuffer() and getCaptureBuffer(). I could keep the old getters as aliases, but that would leave two names for each value and keep the ambiguity alive. A clean rename lets the compiler find every caller. The conditions stay exactly as they are, including the zero-means-unset check and the requirement that playback is selected before auto-connect can be ticked.

The same rename reaches KvmTargetWindow and SmartCardReaderDialog, and any other caller of the old getters and setters needs a look as well. Tests should pin down three things. Auto-connect is preselected only when the stored flag is true and playback is selected. The stored playback and capture buffer values go to saveAudioSettings in the right argument positions. A stored buffer of zero never calls the connection's set-buffer methods.